The preview action handler builds its alarm-device preview envelope with an unclear leading `2, null` argument pair. The rest of the codebase is moving to the envelope's ordinary constructor. Both preview branches should build the envelope from the JSON payload alone and deliver the same preview action as before.

Today both branches of the handler, the one that ends before the `else` and the `else` branch itself, call `onAction(LoggerFactory.wrap(KmpPayloadEnvelope(2, null, ...)))`. The payload is built from a `JSONObject` with type `alarm_device_preview`, `dataId` and `siteId`. I don't know what the `2` and `null` mean. `ChatEventDispatcher` is dropping the same pair in favour of passing the payload plus `emptyMap()`, which suggests the envelope's real constructor takes the payload and then a map. That map is probably defaulted on the Kotlin side, so here I can pass only the payload. The Java caller has no defaults and so has to spell the map out.

I keep the `LoggerFactory.wrap` call and the payload contents as they are. The comment about org.json dropping null keys still holds, because absent ids are still left out. Both branches need the same edit, or one of them keeps the old form. A test should check that each branch hands `onAction` an envelope whose payload has the expected type and ids and omits missing ids, and probably that its map is empty.